The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what the method returns, and it reads like a leftover duplicate. Callers across activities, fragments and tests use it to fetch the current user's groupid, name, duty and headimgurl. We want a clear, self-describing name, with every caller and test kept working.

MyApplication exposes getUser_2(), which just returns the stored user field. Many places rely on it: DeliveryActivity, ToPayActivity, UploadCarActivity, DialogueFragment, WithdrawCashActivity, Fragment2, MyCodeUpdateActivity, WaitPriceActivity, TalkActivity and SelectInsurcancActivity. Most read groupid, and a few read name, duty or headimgurl. The "_2" suffix hides the method's purpose, so I am renaming it to getLoginUser. I prefer a straight rename over keeping a deprecated alias, because the callers are all in this project and a second name would just leave the confusion in place. The body stays the same. While in WaitPriceActivity I am also fixing the misspelled initArctionBar to initActionBar.

The tests must follow the rename too. LoginActivityTest, MyFragmentTest and this MyCodeUpdateActivityTest assert duty, headimgurl, name and groupid through the accessor, and those assertions should stay word-for-word the same apart from the method name. That way they confirm the same in-memory user is still updated after a successful save. I still need to search for any remaining getUser_2 references in files I haven't touched yet.